When a folder in the file dialog is removed by something else while its delete confirmation is open, the user should get the standard failure message once they confirm, not silence or a crash. Nothing currently pins this down, so a regression could go unnoticed. I want automated coverage that locks in the failure report for this race.

FileDialog2 lists folders and offers a long-click menu with a delete action that asks for confirmation before it runs. The work after the positive button probably goes through a callback that shows FileDialogMessage.PROCESS_FAILURE as a toast when it fails. I'm not changing that code. I only want a test that holds the behaviour for the case where the target disappears between the prompt and the confirmation. A direct call to the delete routine would skip the real dialog flow, so I drive it the way a user does. I open FileDialog2 on root, find its AdapterView inside dialog.ll, and long-click the "empty" entry. Then I pick item 2 from the alert dialog, which should be delete, but I still need to check that index against the menu order.

Before pressing the positive button, I delete root/"empty" from disk myself. After the button, I idle the main looper, because the failure toast is probably posted asynchronously. The assertion compares ShadowToast's latest text with FileDialogMessage.PROCESS_FAILURE, which needs the ShadowToast import. The existing test fixtures (activity, root, names, find) already support all of this.